The Me tab wires up its account presenter in the fragment constructor. At that point there is no holding activity yet, so the repository is handed nothing usable, and account requests cannot be tied to the activity's lifecycle. The account calls should follow the activity they run under, so they don't outlive a closed screen. Separately, tapping the gold coin shop entry should open the page at the route "/my/coinMarket" instead of the old EShop activity route.

Right now the MeFragment constructor builds an AccountPresenter with an AccountRepository that receives this.getHoldingActivity(). A fragment's constructor runs before attach, so that value is probably null. The repository then has no lifecycle source, or will fail when it first uses one. I can't move the wiring to onAttach without reworking how setPresenter hands the presenter back. So I'll give the repository an RxLifecycleBinder instead of the activity. Its bindLifecycle() is a small anonymous implementation that calls getHoldingActivity().bindLifecycle() each time it is invoked. The activity is resolved only when a request is actually bound, which happens after attach. The edge case is a request bound while the fragment is detached: getHoldingActivity() would be null there. I believe the presenter only fires requests from attached lifecycle callbacks, but that still needs a look.

AccountRepository has to accept an RxLifecycleBinder rather than an activity. I also need to confirm that the holding activity type exposes a generic bindLifecycle() returning a LifecycleTransformer. In toGoldCoinShop I'm also switching the route to "/my/coinMarket" and keeping the EShopUrl parameter, so that route has to be registered. A test should check that building MeFragment no longer touches the activity. It should also check that a repository call made after attach is bound to the activity's lifecycle, and that the coin shop action builds the "/my/coinMarket" URI with EShopUrl.